Several UI tests, including the main-screen red envelope flow, still drive the job box open button, the "me" tab and similar controls with plain programmatic clicks. Other steps in the same tests already go through the shared tap helper. A plain click skips the path a real tap takes, so these tests can pass on controls a user could not actually reach. The tests should drive every control the way a user's tap would.

In this red envelope test, the dialog close button is already tapped through `Screens.tap`. The job box open button `imgJobMaxRedBoxView1OpenBtn` and the `ll_my` tab are still fired with `performClick()`. A comment explains why: the main screen's placeholder layout stacks the box and the tabs below the window, so plain clicks were used. That reason probably no longer holds, or the helper now copes with those positions. I need to confirm that `Screens.tap` reaches both views before I drop the comment. If it still can't, switching to it would break these steps rather than harden them. A plain `performClick()` never exercises touch dispatch, so a view that is hidden, covered or off-window would still "work" in the test.

I could add a local workaround, but I'd rather use `Screens.tap` everywhere so every test shares one path. The same swap applies to other tests with the same pattern: AideActivityTest, PropPayActivityTest, MemberPayActivityTest, SsbUserGradeActivityTest, which needs the `Screens` import, and the rest. The assertions stay as they are. The detail activity must still start from the box button. The "me" tab must still show the `RedEnvelopeDialog` with "10", without paying the claim a second time.